Once an export finishes, the reverse-export result handler still works through the activity and refers to clip creation and the timeline adapter by their old names. The presenter now has a different surface for the view, clip import and project refresh, so this handler has to use that surface. Its behaviour must stay the same: progress is hidden first, and a failure still goes to the error dialog.

Right now ExportVideoObserver.onSuccess calls owner.getActivity().hideProgress() before anything else. On a true result it builds the clip with owner.createClip(outputPath, clip), calls owner.timelineAdapter.refresh() and then tells the activity through onClipUpdated. Any exception in that block goes to onError. On a false result it calls showMessageDialog with the two resource ids. The presenter is being moved over to getView() for anything that touches the UI, and the sibling observers and actions use getView() too. Clip construction becomes importReversedClip, and the refresh goes through project.refresh() rather than the adapter. I am not adding a compatibility wrapper. I only point the calls at those names.

The order stays the same: hide progress, import, refresh, notify. Exceptions are still routed to onError. I still need to check that importReversedClip takes (String, VideoClip) and returns the new clip, and that project.refresh() updates the timeline the same way the adapter call did. A test should cover three things. First, progress is hidden on both branches. Second, on true the refresh happens before onClipUpdated with the imported clip. Third, on false only the dialog is shown and no clip is created.